The resend-verification-email action does not build against the rest of the app. It refers to unclear, single-letter packages for the coroutine, function and unit types, and it calls a ListingsApi request helper by an old name. It should compile and be callable from Kotlin as a coroutine block, so the "code on its way" toast works again.

ResendVerificationEmail is a SuspendLambda. It builds the path "/api/auth/verify/users/{userId}/resend/email", sends it through ListingsApi.requestWithDefaults$default, and turns any Success into Success(Unit.INSTANCE). Its imports point at unclear packages such as X1, g2, q2, T1 and K1 rather than the real kotlin and kotlinx.coroutines types. It also implements a raw Function2. The Kotlin caller, showCodeToastAction, now passes ResendVerificationEmail(codeId, null) to withContext, cast to a suspend CoroutineScope block, so the class has to be a genuine Function2 over those real types. I'm switching the imports to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.NoWhenBranchMatchedException, and parameterizing Function2 as Object, Object, Object.

The request helper appears to be renamed to getWithDefaults, so I call it with the same arguments: INSTANCE, the path, two nulls and 6. The Z1.SuspendLambda import also needs a look to see whether it resolves. A test should pin down the exact path for a known userId (42 gives "/api/auth/verify/users/42/resend/email"). It should also check that a successful response is mapped to Success(Unit.INSTANCE) and not to the payload, for example against a local HTTP server the way ListingsApiTest does.